The badge item binding has fallen out of step with the classes it depends on. Its parent binding now names its three text views titleView, subtitleView and footerView and holds the bound variable as connectionState. The badge data type now calls its text fields title and subtitle instead of label and detail. The binding still uses the old names, so it probably no longer builds. Bring it in line with those names so that the badge item shows the same count, text and visibility as before and the module builds again.

Today BadgeBindingImpl extends PodItemBinding. Its constructor clears the tags on the root LinearLayout and on three views it reaches through inherited fields named title, subtitle and tag, and it casts tag to a TextView. setVariable handles id 6 by casting the object to app.access.ui.BadgeData, assigning it directly to mConnectionState and setting dirty bit 0x1. executeBindings then reads mConnectionState. If the object is not null, it pulls label, detail and count from it, and from those it works out the title text and visibility, the subtitle visibility, and the text for the subtitle and tag views.

The problem is naming, not logic. The parent class probably now declares titleView, subtitleView and footerView, and holds the variable in a field called connectionState. BadgeData probably exposes title and subtitle where it used to have label and detail. The same kind of renaming is happening in the sibling bindings. SegmentProgressBindingImpl now stores its data in viewModel, and PodLedsItemBindingImpl now reads entry.getMessage(). So this class refers to fields that no longer exist. I still need to open PodItemBinding and BadgeData to confirm the exact names and that they are still public fields rather than getters.

My plan is to rename only, without restructuring. The view references become this.titleView, this.subtitleView and this.footerView. The footer view keeps its TextView cast, because the parent probably still types it more loosely. The variable assignment and the read in executeBindings both go through this.connectionState. The qualifier matters because executeBindings declares a local with the same name, connectionState, and without this. the local would shadow the field and read itself. The reads from BadgeData become connectionState.title and connectionState.subtitle. I am keeping the local names connectionStateLabel and connectionStateDetail so the rest of the method stays the same. The comments that describe those reads get the new field names so they match the code.

Edge cases stay as they are. A null BadgeData leaves label, detail and count null. A null detail makes the subtitle GONE. According to the existing comment, a null count sets the text "0" and hides the title. The 0x3L dirty mask gates both the computation and the view updates. The subtitle view and the footer view both receive the title field, and the subtitle field only controls visibility. Whether the subtitle should show its own field is a separate question that needs a look before anyone changes it. It falls outside this rename, so I am leaving that behaviour alone.

Other things to check in the project: anything else that subclasses PodItemBinding, or reads BadgeData's old label or detail fields, needs the same update. I should also confirm that id 6 is still the variable id for connectionState in the module's BR. The new DataBinderMapperImpl lists only _all, eventHandler and page in its name table, so I should verify which BR class this binding actually uses.

A test should bind a BadgeData with count 3, a title and a subtitle. It should then check that the title view shows "3" and is visible, that the subtitle view is visible and shows the title field, and that the footer view shows the title field. A second case with a null count and a null subtitle should find the title view set to "0" but GONE, and the subtitle view GONE. A third case should bind null, and a fourth should check that setVariable with id 6 triggers a refresh.